The view models read and write their screen state through unclear one-letter calls, e() and p(), on custom LiveData wrappers. In LoadViewModel this hides what the load guard and the state transitions actually do. State access should use the standard LiveData value property and setValue, so the Initial/Error/Loading/Loaded flow reads plainly and behaves as before.

Today load() checks mutableState.e() and returns early unless the state is Initial or an Error. It then calls mutableState.p(Loading) before launching, sets Loaded with the fetched contract inside the scoped block, and sets Error from the mapped throwable in the handler. Reading these calls, e() acts as the current-value getter and p() as a synchronous set, since the early return depends on Loading being visible at once. I am replacing them with value and setValue. I choose setValue over postValue because postValue is asynchronous and would let a second load() call slip past the guard before Loading lands.

One thing to confirm is that mutableState really is a LiveData subtype exposing value and setValue. Other view models in this migration switch their wrappers to MutableLiveData, so the type behind this one probably needs checking too. setValue must run on the main thread, so the launch scope's dispatcher also needs a look. Tests should cover three cases. A second load() during Loading does nothing. load() after Loaded does nothing. load() after an Error retries.